The match card view still calls the old free helper functions for an anchor's cover URI and for formatting age from a birthday. Those helpers now exist as extension functions on the receiving types, so the card must use that form to keep compiling and stay consistent.

In setUrlSource the card gets its video URL by passing the AnchorInfo to getCoverUri, and it fills tvAge by passing anchorInfo.birthday to yearsAgo. The shared helpers are probably moving to receiver-style extensions. Other views are being updated in the same way: the pay sheet now passes itself to registerEventBus and unregisterEventBus, and the scrolling and match-list views use new parameter names for the animation helpers. So the old call shapes here are likely to stop resolving.

I only rewrite the two calls as anchorInfo.getCoverUri() and anchorInfo.birthday.yearsAgo(). The rest of setUrlSource does not change: the isPlay reset, the trace id fallback from livesList, and the loading state. I still need to check that both extensions return the same values the free functions did, including when birthday is empty or invalid. A small test should pin the cover URI and the age text for a sample anchor.